The medal congratulations screen is written as a hand-rolled composer function. It checks skip flags and calls skipToGroupEnd itself rather than being an ordinary @Composable. This is fragile, hard to read, and out of step with how the rest of the designs code is being brought back to idiomatic Compose. The screen should be a normal composable that callers invoke directly, and it should keep its current layout and share behaviour.

Right now MedalCongratulationsContent implements (Composer, Int) -> Unit. Its invoke takes the composer and an int it calls ignored. It bails out with skipToGroupEnd when composer.skipping is true and the int masked with 11 equals 2. That bookkeeping belongs to the Compose compiler, not to hand-written code. VerificationContent and ItemListContent are being moved to a plain class with an @Composable operator fun invoke, so I'm doing the same here. I drop the supertype and the Composer import and delete the skip block. The Column with its share Button stays as it is. I prefer an operator invoke over turning this into a top-level function because callers can keep constructing the class with medalColor, iconSize and context and then calling it. showDismissDialog already calls VerificationContent that way.

The share button's content currently points at MedalComposables.shareButtonContent. It should now come from SettingsDialogContent.shareButton, which the new dialogs file also draws its button lambdas from. I still need to check that it exists and renders the same label. Any caller that passed this object where a (Composer, Int) -> Unit was expected has to be updated to call it with no arguments from a composable scope. A test should confirm that the icon, both text lines and the share button render, and that tapping the button still runs ShareToastAction.